When the connection cache runs out of free connections, storing a request fails with an unhelpful crash instead of a clear signal. Callers need a recognizable "server busy, retry" error so they can back off and try again.

In the two request-storing paths of FGAConnectionCache, the code calls getUnwrappedConnection() and immediately casts the result to OracleConnection to read _getPC().toString() for the connection name. When every connection is in use, getUnwrappedConnection() probably returns null rather than blocking. The cast succeeds on null, but the method call then throws a NullPointerException that tells the caller nothing about the real cause, which is a cache at its limit.

I'll check for null right after getting the connection in both methods. If it is null, I'll throw CacheMaxLimitReachedException with the message "Server Busy, Unable to store request. Retry". This exception already names the situation, so callers can catch it and retry. A generic SQLException or a blocking wait would both change behaviour more than needed.

The check has to come before the connName line, because that line is the first place c is dereferenced. I still need to look at whether each method's signature and its callers allow this exception type to propagate. A test should exhaust the cache, then call both methods and assert that each throws this exception with that exact message and no NullPointerException.